The chat screen and its neighbouring fragments each import their callback interfaces from a different place, and the same ideas go by different method names: one screen gets data through onResponse, another through onVotesLoaded or onMatchDataLoaded, and retry hooks are called showConnectionError in some places and showNoInternet in others. The session helper and the chat user model also use names that no longer match the rest of the code. I want these contracts unified, with one home for the interfaces and one name per callback, so that fragments are easier to write and review. Chat behaviour must not change.

ChatFragment implements Refreshable, ResponseListener, ErrorHandler, DataReceiver and LoadError-related types from a `listeners` package, and Reloadable from `util`. Meanwhile UserVotesDialogFragment pulls LoadError and ResponseListener from `app.response`, and MatchInfoFragment uses `app.callbacks` plus a PermissionHandler in `app.util`. So the same interface names exist in several places, each with its own method names. ChatFragment overrides onPermissionResult, onResponse and onRefresh, and it calls showConnectionError on retry. I'm moving all of them to one `callbacks` package with one vocabulary: onLoaded for delivered JSON, setRetryAction for handing over a LoadError, refresh for a manual reload, and onPermissionsResult for permission replies.

In ChatFragment I'm swapping Reloadable for callbacks.PermissionHandler, because the method it relies on is the permission result. The body of onPermissionsResult stays as it is: a denied first grant still ends there and nothing is sent. The Javadoc on pendingInput names that method, so I'll update it to match. onLoaded and refresh keep their empty bodies. The retry path in the connection handler keeps its LoadError with the retry() that resets the counter. Only the call changes to setRetryAction.

The session helper now lives in the `session` package, with getInstance(), a static init(Activity, FragmentManager, boolean) and a UserCallback with onUser. Every call to loadUserOrPrompt becomes loadUser. That covers unbanUser, addVote, adminRemoveMessage, banUser, adminChangeMessage and removeMessage. onVisible moves from initSession to init. It must still run before setupChat, because setupChat's connect handler loads the user. onHidden's teardown when no login has started moves from resetSession to release. logout and the login request no longer call getSocialManager().A(id). They go through getInstance().getSocialNetwork(id) and then call t(null) or c() on the returned object exactly as before. I should check that release and getSocialNetwork in the new SessionManager do what resetSession and A did. In particular, release should probably still drop the social networks so that a later init adds them again cleanly. The debug flag passed to init becomes FootballApplication.debugFlagJ. That name is unclear, so I'll confirm it holds the same value the old flag did.

ChatUser's image and awardImage fields become profileUrl and awardUrl. The JSON keys sent to and read from the socket stay "image" and "award_image". The server contract doesn't move; only the Java field names change. That touches the payload built for sending, the parser for single incoming messages and the history loop.

The other classes that implement these interfaces must follow in the same change, or the build breaks. UserVotesDialogFragment needs onLoaded and setRetryAction, and the cached-response branch has to call onLoaded. MatchInfoFragment needs the same, and its comments that mention resetAndReload should say refresh. That dialog also uses renamed model fields such as id, label, localDate and uniqueId. Any other implementers of the old interfaces still need a search, because a method that no longer overrides anything would compile without error and never be called. That's why I'll keep @Override on every renamed method.

Tests should pin down that nothing observable changes. A socket message with "image" and "award_image" should fill profileUrl and awardUrl, and sending should write profileUrl under "image". A denied permission should send nothing. onVisible should initialise the session before it connects. onHidden should release the session and disconnect only when loginStarted is false. logout should look up the social network by the saved network id.